LogoContent builds its Row from opaque, unclear references: c_2.c for the modifier, g0.n_2.g for the arrangement, L0.b_2.s0 for the alignment, and c_2.n(Modifier, 159, 38) for the logo size. Nobody can tell what layout it produces. It should use the standard Compose layout API so the intent is readable and maintainable, and the rendered logo row must stay the same.

LogoContent lays out a single logo image inside a Row. The Row gets a background of AppTheme.colors().backgroundColor with RectangleShape. Every other parameter goes through unclear helpers: c_2.c as the base modifier, g0.n_2.g for horizontalArrangement, L0.b_2.s0 for verticalAlignment, and c_2.n(Modifier, 159, 38) for the image size. From context, c_2 is probably the foundation layout helpers. Elsewhere in the codebase, c_2.c stands where fillMaxSize belongs, so I read it as Modifier.fillMaxSize(). I read c_2.n with two numbers as Modifier.size(159.dp, 38.dp). The g0.n_2 and L0.b_2 members probably map to Arrangement and Alignment entries. I take them as Arrangement.SpaceBetween and Alignment.CenterVertically, but I need to confirm that mapping, because a wrong guess changes the layout silently.

I use the public Modifier, Arrangement, Alignment and dp APIs instead of keeping aliases. Other screens are moving the same way, to fillMaxSize, Arrangement and Alignment. The imports change to match, and the c_2 import goes away. The image call, painter lookup via resolveDrawableId("logo"), and background stay as they are. A screenshot test is the best check. It should confirm that the logo is 159 by 38 dp, centred vertically, placed as before, and that the row fills its parent.